The request type that the shared UrlClient works with is now called HttpRequest, but this validator still builds and receives the older RequestItem type. It should use the same request type as the rest of the networking code, so the project builds and stays consistent.

Right now the validator builds its request with RequestItem.Builder and passes it to UrlClient.fetch. The callback lambda forwards the request into onValidationResponse, whose parameter is also typed RequestItem. UrlClient's execute2 already takes an HttpRequest, and the other callers are moving to HttpRequest, including the booking service, image loader and dataset download task. So once the old name goes away, this file would no longer compile.

The fix is a type swap in two places: the local built from the builder, and the request parameter of onValidationResponse. The lambda infers its request type from fetch's callback, so it needs no edit. The switch on responseCode and the dispatch to the listener stay as they are, and the request object is only passed through. I probably don't need a new test. The existing validation tests should still pass without changes, which confirms that the result codes reaching the listener are the same. Other callers of UrlClient that still use RequestItem also need a check.